The compose chat screen has two gaps. The search button in the toolbar does nothing. It should open the post search for the current chat. Separately, when a file upload fails and the user picks "cancel sending" from its menu, the failed row should leave the chat list and not come back, the way the legacy chat behaves. Today only the upload work is cancelled, so the row can linger. Both gaps make the new chat feel broken next to the old one. Both behaviours also need UI tests so they don't regress.

In ChatFragment the toolbar's onSearchClick is wired to an empty lambda, so tapping search has no effect. ChatViewModel already routes the other toolbar actions through its navigator: the title, the avatar and the user click. So the natural fix is a view-model method that navigates to Destination.ChatPostsSearch with args.chatId, passed in the same way those handlers are. I'd rather not navigate from the fragment directly, because every other toolbar action goes through the view model.

cancelUpload currently removes the attachment cache entry and calls fileUploadManager.cancel(guid). The failed row is probably produced from the global upload notifier's per-session state, so cancelling the work alone doesn't take it out of the list. The legacy chat's onUploadFileRemoveClick marks the guid in the notifier's keys, drops it from uploadsBySession for the chat, and emits the chat id on eventsFlow so observers rebuild. I'll mirror that inside cancelUpload, before the manager cancel, so the list updates even if the worker never reports back. I'll use tryEmit because cancelUpload isn't a suspend function. Whether eventsFlow has buffer room for tryEmit still needs a look. If it doesn't, the emission could be dropped silently.

For tests, the existing retry test already builds a failed upload: it refuses uploads, sends notes.txt through SendAttachmentsUseCase, waits for the retry label, and taps the row to open its menu. I'll pull that setup into a helper that returns the failed label. The retry test then re-enables uploads and picks resend. A new test picks "cancel sending" and waits until "notes.txt" is gone from the screen. Both tests must still set processName, because WorkManager only runs work in the app's own process. One ordering detail matters: refuseUploads = false now happens after the menu opens rather than before. The resend is only triggered after that point, so the assertions on uploads[1] should still hold.

For search, the test installs a navigator on FlowRouter's Cicerone that records commands, opens the chat, and clicks the toolbar. The toolbar's clickable order is back, then the title, then search. So I'll take the clickable node right after the one containing "team 5". The test should pin down that exactly one Forward is applied and that its FragmentScreen key is "post_search_screen". Relying on that order is a little fragile, and I'll note it with a comment.